The audio test drives the recording service by hand. It keeps its own static controller for AudioRecordingService, replays started and stopped service intents itself, and presses the notification's Stop by digging the action's saved intent out of the shadow notification. This copies what the shared test harness probably already does for the rest of the app, and it can drift from it. The audio test should use the same harness paths as other tests for running services and tapping notification actions, so the recording flow is exercised the way the app really runs it.

Right now AudioTest holds a static ServiceController<AudioRecordingService> and has its own runServices. That method drains the application shadow's started-service intents, builds and creates the service on the first one, and sends each intent through startCommand. It then checks whether a stop request was queued or the service stopped itself, and if so destroys the service and clears the field. For J44 the test reads the last foreground notification, takes the first action's saved intent, and starts the service with it directly. All of this is a private copy of service lifecycle handling. The rest of the suite probably does the same through ProgramStart, so AudioTest can fall out of step with it: it matches action[0] by position rather than by label, and its create/destroy logic is its own.

My plan is to hand the work to ProgramStart. runServices becomes a thin wrapper: call ProgramStart.runServices on the application, settle for 200 as before, and return the controller the harness keeps under AudioRecordingService's class name in ProgramStart.services. I still need to confirm that the map is keyed by class name and that the entry is removed once the service is destroyed, because the new assertNull checks rely on that. The signature declares ClassNotFoundException, which suggests the harness resolves service classes by name. The callers are test methods and probably already throw Exception, but that is worth a quick look. The static service field and the Intent and Robolectric imports can go.

For the Stop step I'll call ProgramStart.notificationAction("Stop"). That finds the action by its visible label, which is closer to what a user does than taking index 0. After that, runServices should return null. I could keep the static field and fill it from the map, but local variables make each assertion say plainly whether the service is running at that moment. The static field had a real risk: it could carry a stale controller from one test into the next.

The test should still pin down the same behaviour. After the insert, runServices returns a live controller and audioRecordingStarted is answered. After Stop, the service is gone and currentId is null. In the second scenario, answering the insert while another recording is being handled leaves no service running. The upload count and directory cleanup assertions stay as they are.